A player name shorter than six characters does not survive a save and reload of the high-score table. Loading reads six characters back for it, so "Al" is not restored cleanly. Saving and loading should round-trip the name, padded to six characters like the table entries, and loading should report success.

In GameView, saveHighScores writes each table name at a fixed six characters, but it writes playerName with a plain writeChars and no padding. loadHighScores reads six characters back for that record. With a short name the stored record is too short, so the read probably fails or the name comes back wrong. The saved-data test calls loadHighScores without checking its result, so nothing catches this. I could make the read variable-length instead, but padding the write keeps every record the same fixed size. So I pad playerName with spaces and cut it to six on save. A longer name gets truncated, the same as the table entries.

While in loadHighScores, I notice that the empty-store branch opens the store and then calls saveHighScores(true) while it is still open. I close it before seeding. The test should assert that loadHighScores returns true, and that after "Al" is added, playerName comes back as "Al" followed by four spaces.